The contact list container still builds its list for unauthenticated users from the old `ContactListFragment` in `app.auth`. That list now lives in a different fragment class. The container should host the current list in mode 3 for those users, so the screen keeps compiling and shows the intended content.

Right now `ContactActivity` branches on `isAuthenticated`. Authenticated users get a `ContactFragment`. Everyone else gets `ContactListFragment.newInstance(3)`, and the result is committed with `allowStateLoss = true`. The class KDoc names the same factory. The list for non-authenticated users is moving to `RelationshipFragment`, so both the reference and the `app.auth` import go stale. I'll swap the unauthenticated branch to `RelationshipFragment.newInstance(3)` and keep the same mode argument. I'll also update the KDoc link so the documentation points at the real factory.

I'm not adding an import. `RelationshipFragment` probably sits in the activity's own package, but I still need to check that it resolves. I also need to check that its `newInstance` takes the same integer mode and reads 3 the way the old fragment did.

The `when` on `isAuthenticated` and the title logic stay as they are, so the title still matches the hosted list. Other callers of `ContactListFragment` elsewhere probably need the same treatment.

A test should check two things. An unauthenticated launch must host a `RelationshipFragment` created with mode 3. An authenticated launch must still host `ContactFragment`.